The launcher's channel list has no About entry, so users cannot see the app's name and version or reach the open-source licences from it. The app also starts silently when Wi-Fi is off, and streams may then run over mobile data without the user realising. A fresh start of the launcher should warn once when Wi-Fi is not connected, and the warning should offer a way to stop it showing on later starts. The menu should gain an About item that shows the app's name, its version and a link to the licences.

On create, ChannelsActivity sets playOnLoad from AppSettings only when savedInstanceState is null, and it checks for updates every time. Nothing looks at connectivity. The options handler starts the settings screen and returns true, but it has no about item. AppSettings already has setNoWifiWarningEnabled writing "no_wifi_warning", but there is no getter for it. I add isNoWifiWarningEnabled, defaulting to true, so the activity can read the choice that the dialog's "don't show again" box saves.

The Wi-Fi check goes inside the same savedInstanceState == null branch. A rotation or other recreation must not show the warning again, and that branch already marks a fresh start. I check the setting first, then ask WifiStatus whether Wi-Fi is connected, and show NoWifiDialogFragment through getDialogShower(). That keeps the dialog a retained fragment with a tag instead of a bare AlertDialog, which matters across configuration changes. The About item works the same way: a new branch for R.id.menu_about shows AboutDialogFragment and returns true. The menu resource needs that item, and the layouts need R.id.licenses and R.id.not_show_again.

Tests should confirm three things. Choosing the About item shows the app name and the formatted version string, and its licences span opens LicensesActivity. With Wi-Fi disabled, the warning appears under the tag "NoWifiDialogFragment". Ticking not-show-again and pressing the negative button suppresses it on the next fresh launch. The existing start test probably runs without Wi-Fi, so it now has to dismiss the warning before it reads the channel texts.